The picture screen of the potential-customer section can crash when the user leaves it while a network request is still running. This applies to loading the pictures and to saving them. When the reply comes back after the fragment is gone, the callbacks still touch views, resources and the activity. Late replies should be ignored quietly instead of crashing.

Today the callbacks in PotentialPictureFragment act as if the fragment is always alive. The load callback hides `loading` and calls `parseData`. The upload callbacks `success`, `error` and `failure` call `getActivity()`, `getResources()` and `CommonUtils.canClick`, and set text and colour on `save`. If the user navigates away before the HTTP reply arrives, `getActivity()` returns null. `getResources()` probably throws once the fragment is detached, so the app crashes. The fragment already keeps a `context` field. I assume it is cleared on detach, but I still need to check that in the lifecycle methods, because the guard only works if it is.

The fix is to return early at the top of each callback when `context` is null. I prefer this over null-checking `getActivity()` at every use, because one guard per callback covers everything after it. Checking `isAdded()` would also work, but `context` is the field the class already tracks. In the upload error path the pending picks and deletions are kept, and an early return leaves them untouched, which is fine. A test should detach the fragment before a stubbed load or upload callback fires, for success, error and failure, and assert that no exception is thrown.